Each of the four reading-group parsing loops in ReadingGroups (primary, secondary, tertiary, quaternary) declares a local holding the JSON key name, spelled readingCateory, and never uses it. It clutters the code, triggers unused-variable warnings, and suggests the category matters when it does not. Remove this dead code without changing parsing behaviour.

In each loop the code reads the key with names().getString(i), fetches the nested object, parses it with parseReading, and then looks up the same key again into readingCateory. Nothing reads that variable afterwards; the loop only stores r into the array and the single "last reading" field. The extra lookup is just a repeated call to names().getString(i). Dropping it should not change which readings land where, provided that call has no side effect, which seems likely but is worth a quick check. I also considered keeping the category and attaching it to the Reading. But nothing asks for it, and that would be a feature rather than cleanup. Fixing the spelling alone would keep a dead variable.

The change touches only the four declarations. I leave the arrays, the single-field assignments and the existing comment about the last reading winning alone. That comment describes current behaviour, and I am not altering it here. A test only needs to confirm that parsing a sample JSON still fills each array in the same order and with the same contents.